When screen adaptation is switched on globally, an activity that opts out by returning false from isNeedScreenAdaptation still does not get the device's real density and densityDpi back. Opted-out screens should show the system's unadapted values, so their layouts render at native scale.

Right now the disable branch of ScreenAdaptation.setCustomDensity calls activityDm.setTo(appDisplayMetrics), which copies every field from the app's metrics onto the activity's. If those app metrics have themselves been adapted, which is probably the case once adaptation is enabled globally, an opted-out activity inherits the adapted density instead of the original one. Copying the whole object also touches fields that the enable branch never writes. My plan is to make the disable branch mirror the enable branch. It should write back only the five fields that adaptation changes: density, scaledDensity, densityDpi, xdpi and ydpi. I'll take them from the saved originals, appDensity, appScaledDensity, appXdpi and appYdpi, and take densityDpi from systemDisplayMetrics. I'll also update the doc comment so it says the method restores the system's original parameters.

For the test, I'll add an OptedOutActivity to WindowTest that overrides isNeedScreenAdaptation to return false. Inside the block where enableScreenAdaptation is true, I'll build that activity and assert two things: its density equals the system density the test already reads, and its densityDpi equals Resources.getSystem().displayMetrics.densityDpi. This pins down that opting out really undoes adaptation while it is on globally, not just when it is off.